The notify-me view model reads the garment's details out of its saved state using hardcoded string keys. Those keys can silently drift from the keys the bottom sheet uses to pass arguments. A mismatch would crash on the non-null assertions, or quietly make isSingleSize false. Both sides should share one source for the key names.

Right now getNotifyGarment on SavedStateHandle pulls productName, colorId, productId and sizeId as literal strings and asserts each with !!. It reads isSingleSize by comparing to true, so a missing value counts as false. The bottom sheet fragment that launches this flow probably puts its arguments under its own constants. Nothing ties the two sets of names together. If anyone renames a key on one side, the required fields throw at runtime and the single-size flag just reads false with no warning.

I'll point each lookup at NotifyMeBottomSheetDialogFragment's EXTRA_PRODUCT_NAME, EXTRA_PRODUCT_COLOR_ID, EXTRA_PRODUCT_ID, EXTRA_PRODUCT_SIZE_ID and EXTRA_PRODUCT_SINGLE_SIZE. I'll keep the null handling exactly as it is. I still need to confirm that those constants exist with the expected values and are visible from this internal class. A test should build the fragment's argument bundle into a SavedStateHandle and check that every NotifyMeGarment field comes through, including isSingleSize being true.